The instant-messaging SDK is never set up when the app launches, so chat features are not ready after the splash screen. It should be initialised at startup, but only once the user has accepted the agreement, so no SDK work happens before consent.

SplashActivity checks the MMKV boolean KEY_DOWNLOAD_ITEM. If it is true, meaning the agreement was accepted earlier, it goes straight to mViewModel.getConfig(). If not, it shows TopupAgreementDialog. When the user agrees there, it saves the flag and then calls getConfig(). Neither path initialises the IM SDK, so messaging probably stays unusable later. Starting it in Application.onCreate would be the obvious spot, but that would run before consent, and the existing comment makes clear that config loading is deliberately held until the flag is set.

So I'll add a small initIm() method to the activity and call it just before getConfig() on both consent paths. If the user declines, it never runs. Because the flag check sends each launch down only one path, a single launch calls it once, though every later launch calls it again. I still need to confirm whether the SDK tolerates repeated init or needs a guard. A test should check that IM init happens on both the already-agreed path and the just-agreed path, and never before the user agrees.